On the change-bound-phone screen, the stored phone number appears reformatted, so asking for a verification code there does not reach the user's stored number the way it should. The user cannot retype the number because the field is disabled. The field should show the number exactly as stored, and the code should be sent to it.

Today `init` fills `etForgetpswPhone` with `PhoneNumberUtils.formatNumber` applied to the stored "tel" preference, then disables the field. The comment there says the checks in `doClick` always run against this stored value. In practice they run against the formatted text, which can differ from the stored digits. So the code request, and the "oldphone" extra passed to `ChangeBindPhonenewActivity`, probably carry a number the server does not recognise as the account's phone. I will write the raw stored string into the field rather than stripping the formatting back out later, since the field is only a display of that value. While here, I see the next activity gets "oldyzm" from `yanzhengma`. I think `YanZhengMa_str` holds the code that should go forward, but I still need to check what each variable holds.

The test signs in and opens the activity with an "oldphone" extra. It asserts that `et_forgetpsw_phone` shows `TEL` exactly and that clicking `tv_forgetpsw_getma` leads the server to record an SMS code for `TEL`.